When a conditional branch switches from one group to the other during recomposition, the unkeyed sibling group that follows it loses its identity. The sibling's remembered value is recreated, and its emitted node is rebuilt rather than reused. The sibling should keep its remembered state and the same node, just as a moved keyed group does, so that flipping an if/else does not reset unrelated content.

In the composer's matching loop, if the child at the current slot doesn't match, the code scans the later children for a candidate. It only accepts one when `dataKey != null`, which means only keyed groups are treated as having moved. With an if/else, the old branch group (key 21) sits at the slot where the new branch (key 22) is expected. The new branch is inserted there. When the sibling with key 23 starts, the slot it looks at probably still points at the stale 21 group. Because it has no data key, the scan never accepts the real 23 group further along. So the sibling is inserted fresh, its `rememberedValue` comes back as the empty marker, and a new node is created. I plan to drop the `dataKey != null` guard and let `matches` decide on its own. That way a plain key match further along is also treated as a move, and its nodes are shifted using the existing `topNodeCount` accounting. That reuses the keyed path instead of adding a special case for branches. I still need to check that `matches` handles a null dataKey sensibly and that the skipped stale groups are cleaned up afterwards.

The test should build a restart group containing a flag-switched replace group followed by a sibling that remembers an object and emits a node. After flipping the flag and recomposing, it should check that the remembered object is the same instance and that the root still has exactly one node, the same one as before.